The proxy picker test in DeductibleTrackerTest waits for the picker's text to appear using its own hand-written deadline loop with a wall-clock timeout. That is inconsistent with the project's shared testing helpers and duplicates polling logic. The wait should go through the common testing utilities instead.

Right now the test taps "Test Member", grabs the single ProxyPickerBottomSheetFragment, and then spins in a loop. The loop calls idle() until texts(picker.requireView()) is non-empty or 20,000 ms of wall-clock time pass. After that it asserts the list equals "Test Member" and "Sam Member". The loop is ad hoc, and if it times out it just falls through to the assertion, which then fails with a less direct message. The org.kp.testing package already offers helpers like tap and startTheApp, and a waitFor helper is available there too, so I can swap the loop for waitFor { texts(picker.requireView()).isNotEmpty() }.

I still need to check what waitFor does inside: whether it idles the main looper the way idle() does, and what its timeout and failure behaviour are. If it idles differently, the picker might never fill in. The assertion stays the same, so the test still pins down the exact list and order of proxy names once the view is filled. Only the new import is needed.